KitsPagerAdapter and SearchTabsAdapter each keep their own copy of the titles array and their own getCount and getPageTitle. The code is identical in both. It should live in one place so the two pagers cannot drift apart, and so future titled pagers get it for free.

Right now KitsPagerAdapter extends FragmentPagerAdapter directly. It stores the titles array passed to its constructor, returns titles.length from getCount, and returns titles[position] from getPageTitle. SearchTabsAdapter repeats exactly that code beside its SparseArray of pages. The only thing that differs between them is getItem, plus SearchTabsAdapter's page tracking. I'll pull the titles handling into a shared abstract base, TitledPagerAdapter. It extends FragmentPagerAdapter, takes the FragmentManager and titles, and implements getCount and getPageTitle. Each adapter then only passes titles to super and keeps its own getItem. A static helper wouldn't help much, because both overrides still have to exist on each class. Making titles a constructor argument of the base keeps the count and the titles tied together.

The page order documented for KitsPagerAdapter (All, New, Top, Downloaded, Favorites, My kits) stays in its getItem switch. Its default branch still returns MyKitListFragment. I also need to check that SearchTabsAdapter's instantiateItem and destroyItem overrides still call through correctly to the new parent. A test should pin down that getCount equals the titles length and that getPageTitle returns each title at its index for both adapters.